The stock-hold percent label formatter and its sibling chart formatters are built on a base type and callback, `l` and `a`, whose names say nothing. They should use the charting library's documented value-formatter API, so the chart calls them and readers understand them. Label output must stay the same.

Right now StockHoldPercentFormatter extends a base class named `l` and overrides `a(float)`. It returns NumberFormatUtils.formatFloat(value) plus "%" for every value, negatives included. The names give a reader no hint that this is a chart label callback. I'll make it extend the MPAndroidChart ValueFormatter and override getFormattedValue(float), keeping the body as it is. I'm renaming the supertype and method rather than adding a wrapper or adapter class. A wrapper would leave the unclear base in place and add another layer.

The change has to be made across the whole family at once, or some classes will no longer compile or will stop overriding. The plain, yuan and signed-percent stock-hold formatters and the two K-chart blank formatters need the same move to ValueFormatter. The axis formatters that implement `e` need to move to IAxisValueFormatter, and their axis parameter changes to AxisBase where it is still a_2. Callers that invoke `a` directly probably need a look. A test should check that getFormattedValue gives formatFloat's output plus "%" for positive, zero and negative values. It should also check that the method actually overrides the library method, so the chart uses it.